The view-binding classes, fragment_view_news among them, look up their child views through a helper class, ViewFinder, and take resource ids from an R class under an unclear package, p8. Other binding classes use different helper packages for the same job. I want every binding to use the standard AndroidX view-binding lookup and the app's own com.obrirel.app resource class. That gives one consistent, supported way to bind views.

Today the bind method of FragmentViewNewsBinding looks up four children: the block, button, image and text. It calls ViewFinder.findViewById from the m2 package for each one and uses ids from p8.R. The first lookup that returns null breaks out of the missingId block, and that id goes into the error. Other bindings do the same job with their own ViewFinder copies from other packages, such as viewutil and ui, and some of those name the method findChildView. I plan to make every binding call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view binding normally uses. I will also point the R import at com.obrirel.app.R. I won't try to unify the local helpers into one shared ViewFinder, because that would keep a private copy of something the library already provides.

The control flow stays the same: same id order, same break on the first null, same cast of the root to ConstraintLayout. Only the lookup call and the resource class change. I still need to check two things. First, that findChildViewById returns the same views the old helper found. Second, that com.obrirel.app.R really defines all four fragment_preview_news ids. The viewbinding dependency has to be on the classpath for the library call to resolve. The other bindings need the same change, and the ViewFinder helpers can probably go once nothing else calls them. A test should bind the real fragment_view_news layout and check that all four fields are non-null. It should also remove each child in turn and check that binding fails and names that child's id.